The broadcast receiver for the fleet state screen reaches into FleetStateFragment through numbered static helpers such as access$3900, access$2400 and access$2300. The same holds for the slot click listeners, the dialog listeners, the temperature listener, the message handler and the reload task. These names say nothing about what they do, so the callers are hard to read and easy to break. The fragment behaviour should stay exactly the same, but every caller should read as a call to a plainly named fragment operation.

Right now, when the car-state broadcast arrives, the receiver plays a sound, re-queries the car state and schedules the next query. It does all of this through static forwarders on FleetStateFragment: access$3900 for playAsset, access$2400 for queryCarState and access$2300 for scheduleQuery. Each of these forwarders only exists because the real method is private while the caller is a separate class. The fragment already exposes other operations to these helpers as package-level final methods, such as showLoading and dismissProgress. The simplest consistent fix is to give playAsset, scheduleQuery, queryCarState, showToast, showChoiceDialog and confirmAction the same visibility, delete the forwarders, and call the methods directly.

Once a forwarder is gone, every caller of it has to change. The receiver is one. ReloadTask uses access$2400. ActionClickListener, StartClickListener and ConfirmActionClickListener use access$4300. AcTemperatureListener uses access$3400, and StatusMessageHandler uses access$2900. The slot listeners call access$4100 and should call handleAction instead. I still need to check that handleAction has package-level visibility, and I should search for any remaining access$ references before building, because a missed caller fails to compile. The arguments must not change. That includes the "start_car" asset name, which lacks the .mp3 extension that "lock_car.mp3" has. A test should confirm that a lock success still plays the lock sound and that a status-query success still queries the car with delay 1 and refresh false. It should also confirm that a follow-up query is still scheduled with delay 0 after 1000.